Tests that need a second signed-in client acting on the server each build one in their own way. Outliner tests borrow a helper from one test class, the home tests use a protected helper in their support class, and a module test logs in by hand. These copies differ in whether they register an unknown user first. Tests should get that client from one shared place that behaves the same everywhere.

Right now SelectBookmarkJobsTest statically imports otherDevice from OutlinerJobsTest. That helper takes FileUtil.getLoginDevice(), logs in with UserService.login using "secret00", and copies the access token and user id onto the device. HomeTestSupport has an otherClient that does the same, but it first adds the user to the test server when userId returns null. So one copy assumes the user already exists and the other creates it. Test classes also depend on each other through static imports of helpers. I want a single otherClient on TestEnv, next to signIn and server(). I'm choosing the registering variant because it works whether or not signIn has run first. The home tests call it before signIn, and ImagesTabTest, HomeExtrasTest and UploadJobsTest rely on that.

In this file both tests call TestEnv.signIn before the helper, so they still work under the registering behaviour. I'll swap both call sites and drop the import of otherDevice. The other callers need updating too: OutlinerJobsTest, BulletPointJobsTest and the home tests. The module test, which uses different model classes, probably needs a helper of its own, which still needs a look. The tests should still pass, and the item or outliner created by the other client should show up locally.